The prop shield popup cannot draw its bubble. Each of its three list decorations (landscape, vertical thumbnail and vertical fullscreen) defines a drawing override under an unclear name, `b`, that matches no callback of RecyclerView's item decoration. The corner-radius values passed to the rounded-rectangle draw are also the wrong type. So the code does not build, or the bubble outline and arrow never appear. The popup should draw its rounded bubble and pointing arrow over the list in all three layouts, with corners about 6dp in radius.

Each of `landscapeDecoration`, `verticalThumbDecoration` and `verticalFullscreenDecoration` is an anonymous `RecyclerView.ItemDecoration`. Each overrides a method called `b` that takes a canvas, the parent RecyclerView and the state. It builds a `Path` for the arrow, then calls `drawRoundRect` with a rect inset by half the arrow size. The corner radii come from `ScreenUtils.dpToPx(parent.context, 6.0F)` and are passed straight in. `ItemDecoration` has no `b` callback, so the `override` has nothing to bind to. Even where it compiled, RecyclerView would never call it. The radius arguments are a second fault: `dpToPx` evidently returns an integer, and the canvas rounded-rect call wants floats.

The signature matches both of the framework's real drawing hooks, `onDraw` and `onDrawOver`. `onDraw` paints before the item views and `onDrawOver` paints after them. I am going with `onDrawOver` so the bubble frame and arrow always sit on top of the popup's list. I still need to check how `paint` is set up. If it turns out to be an opaque fill, drawing over the children would hide the content, and I would have to rethink this. For the radius, I could change `dpToPx` to return a float. But that helper is probably shared by many callers that rely on an integer, so I will just convert with `.toFloat()` at the six call sites here.

The geometry stays as it is. The rect insets still use `arrowHeight / 2` and `arrowWidth / 2` with integer division. The fullscreen decoration carries its own note that integer division runs before the float multiply, so a width of 203 gives 120 rather than 121.8. I am not changing that arithmetic, since this fix is about making the drawing happen at all. The integer radius means the 6dp value is rounded to whole pixels before the conversion, which is fine for a corner radius. I should also check that these decorations are actually added to the RecyclerView for the right orientation, because a correctly named callback still does nothing if no decoration is registered.

A test should attach each decoration to a measured RecyclerView and draw it onto a mocked or recording canvas. It should assert that the path is drawn and that `drawRoundRect` receives the inset rect and radii equal to the 6dp pixel value as floats. It should also confirm that the drawing happens in the over-children pass, so a later change cannot move it under the items.